The playback record list page, which shows a day's recordings in a grid with a date bar, does not line up with the presenter contract it is built on. It calls presenter methods that the contract does not declare, such as loading the previous or next day, building the player's arguments, and handling the date page's answer. It also pulls a grid divider from the device module. The page should build and work against one clear record-list contract: step between days, open a file in the player at the right index, and open and return from the date picker.

PlayBackRecordInfoActivity is typed on RecordPresenter. It calls getPlayBundle, getRecordInfos, loadPrevious, loadNext, getExtandInfo, getBoolParam, getDeviceSn, onDateSelected, isPaas, isNorthAmericaDevice and getChannelNum. The interface instead declares setRecordDate, refreshRecord, isSearching, getExtandInfo, getDevice, getExtras, getRecordFiles, getChannel, and download and record-playing queries. Its doc comment describes a search and download presenter, not what this page needs. Most of the page's calls have no counterpart, so the activity cannot compile against its own presenter type. Making the page work means deciding once what a record-list presenter offers.

I am reshaping RecordPresenter around this page's needs rather than patching the activity to fit the old interface. The old methods cannot fill the gaps. getExtras is not clearly the player bundle. getChannel is not the channel count the date page wants. Nothing answers prevDay, nextDay, isPaas or isNorthAmericaDevice. The new contract has isBoolParam, prevDay, nextDay, getDevice, buildBundle, getPBExtandInfo, changeDate, getChannelNum, isNorthAmericaDevice, getRecordFileList, isPaas, isNeedHideSmdHumanAndVehicle and uninit, with doc comments on isBoolParam, getDevice, buildBundle, getPBExtandInfo, changeDate and getRecordFileList. The activity then uses those names: previous and next go to prevDay and nextDay, the item click uses buildBundle and getRecordFileList, onInfoClick uses getPBExtandInfo, isBoolParam and getDevice, and onActivityResult for request 307 calls changeDate with the returned date and type. Every class that implements RecordPresenter has to be updated, and the old methods' other callers probably still need a look. I am also dropping the GridDividerItemDecoration and its device-module import. The grid then has no divider decoration, which is a visible change I accept so that this screen stops depending on a class from the device module.

Edge cases. The item position counts title rows, so the page maps it through indexOf on getRecordFileList. If the info is not in the list, that gives -1, which the player receives as "pos". getRecordFileList is documented to be in the order the list shows, so implementations must keep that order for the mapping to hold. The "devSN" extra now carries getDevice(), a Device, where the old name suggested a serial number. I still need to check that Device is Serializable and that PlaybackDateActivity reads "devSN" as a Device.

A test should pin down three things. Previous and next must reach prevDay and nextDay. A click on an item must put that item's index in the full list into "pos", and -1 when it is missing. A result for request 307 with type and date extras must call changeDate with exactly those values, while a null intent must not call it.